The Wi‑Fi setup step doesn't build against the new setup intents. They now carry the chosen network as an untyped value, but the step and the UI provider still pass it on as if it were a Wi‑Fi network. Connecting to a chosen network, or to none, must keep working.

In WifiSetupStep, when Wi‑Fi is enabled the handler emits ConnectToNetwork(intent.network). The reworked SetupIntent classes, probably ConnectRequested or NetworkChosen for this branch, expose the network as Object. Their comment says the WifiNetwork class isn't in the build yet. ConnectToNetwork expects a WifiNetwork?, so the call no longer type‑checks. I'll import app.appliance.model2.WifiNetwork and cast with `as WifiNetwork?`. The Java comment names app.error2.WifiNetwork, so whether that matches the import still needs a look.

I'm choosing a plain nullable cast over `as?`. A null network ("none chosen") should pass through unchanged. Anything of the wrong type should fail loudly rather than quietly become "no network". Typing the Java field isn't possible while the class is missing. WifiSetupUiProvider's ConnectNetwork emission needs the same cast. Tests should check two things: a real WifiNetwork reaches ConnectToNetwork unchanged, and a null network emits ConnectToNetwork(null).